The game detail screen does not reliably react when a game package is installed or removed. The registration for those events is tied to the screen becoming visible, not to the screen's lifetime. Install and uninstall events should be noticed once for as long as the detail screen exists, so its download/install state stays correct.

Right now `GameDetailActivity` registers `installReceiver` in `onStart` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme. `onStart` runs every time the activity comes back to the foreground, for example after the system installer or uninstaller has covered it. That repeats the registration on each return. Depending on where the matching unregister sits, this either stacks registrations or leaves gaps. The most likely gap is while the installer itself is in front, which is exactly when the install event arrives.

I'll move the filter setup and `registerReceiver` call to the end of `onCreate`, after `bindDetail()` and the notification. `onStart` then goes away because it does nothing else, and `onCreateOptionsMenu` stays unchanged. The matching `unregisterReceiver` call needs a look. It has to live in `onDestroy` so it pairs one-to-one with `onCreate`. Otherwise it would unregister early or get called twice and throw. A test should check that the receiver is registered exactly once per activity instance, that an install finishing while the activity is stopped still updates the view, and that destroying the activity unregisters cleanly.